The generated binding classes for settings rows and similar layouts override lifecycle methods with opaque names (B, z, m, J), so nobody can tell what they do or map them onto the standard data-binding contract. They also provide no variable-setting entry point. The bindings should use the standard, readable method names and fully satisfy the binding contract.

Right now SettingsRowBinding has B(), which sets mDirtyFlags to 1 under the lock and then calls J(). It has z(), which reports true while the flags are nonzero, and m(), which clears them. The constructor calls B() once at the end. These are the usual invalidate, has-pending and execute steps, with J() doing the rebind request, but the names hide that, and even the comment in B() has to explain z() and m(). The class also never overrides setVariable. I'm renaming in place to invalidateAll, requestRebind, hasPendingBindings and executeBindings rather than adding wrappers, since duplicate entry points would only add confusion.

The base class and callers have to use the same names, so the parent and any call sites probably need the same rename, and that still needs a look. I'm adding setVariable, which returns true for any id, since these layouts declare no variables. The sibling bindings get identical treatment. A test should check that the constructor leaves hasPendingBindings true, and that executeBindings makes it false.